Once I block a comment's author from that comment's More menu, the menu offers "Unblock Ben Planter", but tapping it does nothing and the block stays on the server. Unblocking from a comment should actually lift the block so their posts and comments show again.

In the comment branch of ViewClickAction, the consumer passed to DialogUtil.addBlacklistMemberAction only reacts when it receives "block", where it calls User.current().blacklistMember with the comment id and BlacklistTypes.all. Any other choice, probably the unblock entry the dialog offers for an already-blocked member, falls through silently. Beyond that, User.unblockMember is itself a stub today: it builds an unavailableCommand error and only logs a warning. So the fix has to happen in two places. I add an else branch that calls unblockMember with target.creator, since it takes the thin creator data rather than the wrapped Person, and null for onUnblock. I also wire unblockMember to a new NetworkPresenter command, and on its success unblockMember drops the id from blacklistedMemberIds and runs the saveListeners, and it shows errors through DialogUtil.showError.

Using a plain else rather than matching a specific string assumes the dialog only ever sends "block" or the unblock choice. I still need to check the values addBlacklistMemberAction can emit. The test should cover the real flow. First hide Ben's posts from his comment and wait until the server's blocked set for member 7 contains 8. Then reopen More on that same comment row, tap "Unblock Ben Planter", and wait until the set no longer contains 8.